The codebase has several misspelled or unclear identifiers that make it harder to read and search. The shared helper that cleans scraped text is spelled "relpaceUnWantedString", so anyone looking for "replace" will not find it. In the searcher class, the extract-entry helpers call their page-source argument `URL`, which suggests a link when it actually holds the whole downloaded HTML. The helper should be callable as `replaceUnwantedString`, and parameter names should describe what they hold. Behaviour must not change: scraping results, titles and descriptions should come out exactly as they do now.

In the searcher class, every result parser (the YouTube, Google, Dailymotion and generic paths) passes titles, descriptions and, in one place, thumbnail URLs through `utils.relpaceUnWantedString`. That method lives in the utils class, and a test in HelpersTest also calls it by that name. The spelling is just a typo, but it is a public static method used from many places, so every call site has to change together. Otherwise nothing compiles.

The extractor helpers (`extractVentryFromYoutube`, `extractVentryFromGoogle`, `extractVentryFromDaily` and `extractVentryFromAll`) each take a `String URL, int starter`. In practice they search that string for a start marker and a stop marker, return the substring between them, and set the `mit` field to where the next search should begin. So the first argument is page source. The name `URL` is misleading, and its capital letters also make it look like a type or constant. I'm renaming it `inSrc`, which matches the `in`-prefix style already used for `inVentry` and `inString`. The renames are purely local, so callers are unaffected, because Java matches arguments by position.

I'm renaming rather than adding a correctly spelled wrapper and keeping the old name as a deprecated alias. The method is internal to the app and not a published API, and all its callers are in this project, so an alias would only leave two names for the same thing. I'm also renaming only the method, not changing how it works. Its handling of `\r` and `\n` (they become NUL characters, not removed) stays as it is. That is a separate concern and out of scope here.

While I'm doing this, the same kind of cleanup fits elsewhere. There is `finishedAndRady` in songPacket, and the downloaded-bytes counter `gogo` in player. The `MonDemuxerMp4` variable in VideoUint actually holds an `flvDemuxer`. The list-click handler uses anonymous `arg2`/`arg3` for position and id. The duplicate-URL flag `RobotVerificateurDuFuturT3000` should become something like `alreadyQueued`. `finishedAndRady` is a public field, so I still need to check that every place reading or writing it is updated in the same pass. The others are locals or parameters, so renaming them touches only their own scope.

Edge cases are mostly about not changing behaviour by accident. In the extractors, every use of the old parameter must switch over, including the `indexOf` calls, the `substring`, and the `mit = ....length()` fallback. If one `URL` reference were left behind, it would no longer compile, and the compiler would point to it. I must be careful not to touch the literal numbers and markers. The YouTube extractor skips a fixed 44 characters from the start of its marker. The Google extractor moves `mit` past the stop string, and `extractVentryFromAll` has its conditional `mit` handling. All of that stays exactly as it is.

For testing, the existing HelpersTest assertion is enough to pin the helper. It checks that tags are stripped, entities are decoded and the trailing newline is dropped from `"<b>a</b> &quot;b&quot; &amp; <em>c</em>\n"`, yielding `a "b" & c`. It only needs to call the new name, with the expected output unchanged. The extractor renames are covered by compilation, plus whatever parser tests already run against saved pages. Those should pass unchanged, which confirms the refactor changed no results.